In the order confirmation screen's set-meal ("taocan") handling, the per-item quantity that gets put into the order string is held in a variable called `ssss`. That name says nothing about what it holds. Give it a descriptive name so the order-building logic is easier to read and maintain. Behaviour must not change.

Inside the loop over `taocanprolist`, the code parses `num` into `count`. It multiplies `nmeal_pricennum` by `count` and stores the result in `ssss`. The comment says this is the per-item count times the chosen quantity, for example 2 × 3 gives 6. That value goes into `text2` as the middle field of each "npro_id_count_nsp_id@" segment. So `ssss` is really the number of this component part in the order, and the name should say so. I'll call it `partCount`.

This is purely a rename of a local variable. I only need to update its declaration and its one use in the `text2` concatenation. The arithmetic, the string format and the `val` assignment after it stay untouched. Because `ssss` is local, nothing else in the file or project should refer to it, though a quick search is cheap. No test needs to change. Any existing check on the exact `text2` output should still pass as it is.